The medicines tests don't cover the path where a customer applies a coupon to a medicine order. Nothing shows that a medicine cart at a served address reaches checkout, accepts the medicines coupon, shows the lower total and places the order. Nothing shows the recorded invoice charges the discounted amount and not the full price. I want an end-to-end test for this path, so a coupon that only changes the displayed number without changing what is charged gets caught.

The medicines test class covers searching and ordering, callback requests and prescription flows. None of those covers discounts. I can reuse what is already there. addAddress sets up a serviceable pincode, orderFromSearch drives search to a product, and HyperServices.setAnswerForTests stubs the payment result so the order completes. After tapping the saved address, the medicines screen launches the checkout activity. I'll drain the started intents until I find the one for EComActivity, because other activities may start first. Then I'll build that activity from the intent with Robolectric rather than trying to reach it another way. For applying the coupon, the coupons test already has an applyCoupon helper. Calling it keeps the coupon UI steps in one place instead of duplicating them here.

The test has to check two things. The checkout first shows "27.00" for paracetamol and drops to "22.00" after applying MED5. After placing the order and seeing "Your order is placed", the medicines-category order on the server has an invoice whose amountPaid is 22.0. Only that second check proves the discount reaches the charge and isn't just a display change. I'll read the latest order through the orders v2 API filtered by ProductCategory.MEDICINES, so orders from other categories can't mask it. No production code needs to change.